KML files whose coordinates leave out the altitude, giving only "lon,lat", are not read properly. In LineStrings those points are silently dropped. In Points, parsing fails. Altitude is optional in KML, so routes and markers exported by common tools come out empty or broken. Two-part coordinates should parse to the same positions, with altitude taken as 0.

Right now LineStringGeometry splits the coordinate text on newlines and keeps a line only when it splits into exactly three comma parts. A "2.87,50.846" line gets the same treatment as a blank line and disappears without notice. PointGeometry always reads coords[2], so a two-part point goes out of bounds. The fix is to accept two or three parts in both places and default the altitude to 0.0 when it is missing. I keep the existing skip, so blank lines still drop out, but it now admits two or three parts instead of exactly three.

The test should parse a document in the same shape as the current one but without altitudes. It should use newline-separated LineString coordinates with leading and trailing newlines, plus a single Point. It then checks that the points equal GeoPoint(50.846, 2.87) and GeoPoint(50.844, 2.88), which pins down the lat/lon swap as well. I should probably confirm that GeoPoint equality ignores altitude or treats 0 consistently. The geometry comments need updating to describe the optional altitude.